The credits loading observer toggles its loading panel and content through helpers with unreadable names like u0 and d1. A reader can't tell which call shows a view and which hides it. The calls should read plainly, matching the other loading observers being brought to one shared view helper.

Today the observer checks that the emitted Boolean is not null. When it is true, it passes loadingCredits to p.e.a.e.a.u0 and content to p.e.a.e.a.d1, and it swaps them when false. The behaviour is correct, but the names hide intent. Judging by the comment that the two views always get opposite calls, u0 brings a view in and d1 hides it. The other observers, apart from the avatar one, use the same pair the same way, so I read u0 as a fade-in and d1 as a hide. I will route both calls through ViewUtils.fadeIn and ViewUtils.hide and import app.util.ViewUtils.

I am deliberately not using a fade-out here. The avatar observer uses a different helper, which becomes fadeOut, while this screen and the profile loading observer use the d1 helper. Swapping it would change what the user sees. The null check and the early return stay as they are. It still needs a look that ViewUtils.hide and fadeIn behave exactly like d1 and u0. A test should pin down that true shows loadingCredits and hides content, and false does the reverse.